When a return-areas query succeeds with status "0" but the response carries no "returnAreas" array, ReturnAreasQuery fails instead of handing back an empty list. A successful response with no areas should give an empty area list. The requests should also build against the callback interface in its new package.

With status "0", ReturnAreasQuery reads the areas through optJsonArray(json, "returnAreas", null). It then calls length() on the result straight away. If the key is missing, it is probably that null default that comes back, so the loop throws a NullPointerException. The comment already promises that the area list is always set on the result. The loop only needs something iterable, so passing new JSONArray() as the default is the smallest fix. I prefer it to adding a null check around the loop. That way the code matches the new coupon request, which treats a missing list the same way and also gets an empty one.

ResponseCallback now lives in com.belleto.youcab.net.http instead of api.callback. This file's import has to move, like the other requests that use it. A test should feed status "0" with no "returnAreas" key and check that the result holds an empty list and nothing throws. A second case should feed a non-"0" status and check that the list is still empty.